The retail calculation screen breaks on certain ordinary inputs. If the rebate equals the full invoice price, or the purchase price is otherwise zero, the derived margin percent comes out as a nonsense value instead of a usable number, and a later percentage calculation has the same flaw. An article with no name can fail to load into the form. The "invoice price is required" warning only fires when the field text is exactly "0.00", so a zero typed another way slips through. Zero-divisor cases should give a zero margin, a missing name should show as empty, and any zero invoice price should trigger the warning.

In the rebate-driven calculation types the handler computes w_nabcije as w_fakcije minus w_jfakrab, then sets w_mpmarza to (w_jfakrab/w_nabcije)*100. The comment even says a rebate equal to the full invoice gives a zero divisor. With Java doubles that does not throw. It yields Infinity or NaN, which is pushed into k_mpmarza and spreads through refresh_kalk. The same pattern is at the later site where c_pom4 is c_pom3 / c_pom2 * 100. That one sits inside a try/catch, but floating-point division never reaches the catch, so c_pom4 can still come out as Infinity or NaN. In each of the three places I will test the divisor explicitly and use 0 when it is zero. I will also change the type 4/5 comment to describe the new behaviour.

I choose a plain zero check over relying on the existing try/catch because the catch cannot fire for doubles. I choose it over clamping or rejecting input because a zero margin is a sensible display value and stops the bad value from spreading. A negative divisor, where the rebate exceeds the invoice, still divides normally. That is left as it is.

The focus-lost check on k_fakcije compares the trimmed text to the literal "0.00". Input such as "0", "0,00" or an empty field would not count as zero, so the "Unos fakturne cijene je obavezan!!" warning is skipped. Parsing the text with MyDouble.parseDouble and comparing the number to 0 covers every spelling of zero. I still need to confirm how MyDouble.parseDouble treats empty or malformed text, and whether it returns 0 or throws. The tvrkalk_fakcije != 0 condition stays unchanged.

When the form is set up, l_art_naziv1 is filled with new String(tartikli_nazart1). If read_art_1 leaves the name null, that constructor throws a NullPointerException. I will fall back to an empty string. For the same reason I will start tporstop_oznaka1 as "" rather than null, since it is probably read as a string elsewhere. The other oznaka fields probably deserve a look too. Tests should cover these cases: invoice 100 with rebate 10 P still giving 11.11; a full rebate giving a margin of 0, not Infinity; c_pom2 of zero giving c_pom4 of 0; "0" and "0,00" in k_fakcije both triggering the warning; and an article with a null name loading with an empty label.